The tests for the machine status board ("设备状态", console page 47) repeat the same setup in each test. Each one answers the workshops request with one workshop, answers the board request with its machines, opens the page, and waits until the workshop spinner holds its two entries. Only the machine list differs between tests, and it is hard to see among the copied plumbing. The tests should state just the machines that matter and get back a ready page. The checks should stay exactly as they are, so the tests are shorter, easier to extend, and stay consistent with each other.

Each of the two tests in MachineBoardFragmentTest does the same opening steps. It answers WORKSHOPS with a singleton list holding workshop(), answers BOARD with its machine maps, calls openConsolePage(47, "设备状态"), takes the Fragment's view, and idles until spWorkshopBorad has a count of 2. The first test wraps its two maps in Arrays.asList. The second wraps its single map in Collections.singletonList. Then each does its real work: setting spinner selections, checking the request bodies, and checking the rows and lights. The shared part is about the same size as the part that matters, and both copies have to be kept in step by hand.

I'll add a private openBoard(Object... machines) that registers both answers, opens the page, waits for the workshop spinner, and returns the root View. Taking varargs and passing them through the existing list(...) helper lets either test hand over one map or several without picking a collection type. Returning the View and not the Fragment fits how the tests use it: they only ever call getView() and look up children. That also lets the androidx Fragment import go.

I'm keeping the idleUntil inside the helper. That way no caller can get a root before the spinner is filled. In the second test, getSelectedView() on an empty spinner would fail, so every caller needs the wait. The wait now casts root.findViewById(R.id.spWorkshopBorad) itself, so it doesn't depend on a local the caller declares afterwards. The first test still asserts that the WORKSHOPS request carries pageId 10100. That stays valid because the request has been made by the time openBoard returns. The first test also computes now before calling openBoard, so its currentColorStartTime values are unchanged.

The first test no longer needs throws Exception. Nothing in the parts of it I can see throws a checked exception. I still need to check the rest of that method, because the signature change only compiles if nothing further down throws one either. The helper is private to this class on purpose. BoardAndonFragmentTest has a similar workshop-then-board setup, but it uses buttons and popups rather than spinners, so a shared base helper would not fit both.

No production behaviour changes, so what the tests should pin down is unchanged. Filtering by workshop and line should send the right ids, and each machine's light should show. The first spinner entries, "全部车间" and "全部产线", should stand for everything and send no filter. The refactor is right if both tests keep asserting the same values with the same waits. A new board test should need only a call to openBoard with its machines.